If a user leaves the main screen while a locked (paid) subject's question-bank lists, including their purchase header, are still loading, as on a slow network, the app can crash once those responses arrive. Leaving early should end quietly.

Today, picking a locked subject makes the main screen's question-bank tab ask for its topic lists along with the purchase header. The answers come back through AsyncTask callbacks that probably touch views or the hosting activity. If the activity is paused, stopped and destroyed first, those callbacks probably run against a detached fragment or a null context and crash. The fix belongs in the question-bank code, probably by checking that the fragment is still added, or that its activity is alive, before binding results, rather than by cancelling requests. I still need to look at exactly where the purchase header is filled in.

For the test, I set up a new customer, set subject "3" through CustomerInfo, and build CompositeActivity inside slowNetwork so that setup, pause, stop and destroy all happen before any request answers. Passing means no exception is thrown when the delayed responses are delivered after destroy.